The "modification complete" screen (ModifyCompleteActivity) binds its two buttons to the wrong views. mLoginNow is looked up by the selscted_tag id and mLoginLater by tag_title_one. These are probably ids from another layout, so opening the screen fails or wires the wrong views. Both fields and their limitClick handlers should attach to the screen's own "login now" and "login later" buttons.

Right now the binding constructor finds mLoginNow with findRequiredView on R.id.selscted_tag and mLoginLater on R.id.tag_title_one. It then casts each view to TextView and attaches a DebouncingOnClickListener that calls target.limitClick. findRequiredView throws when the id is missing from the layout, and castView throws when the view is not a TextView. So if this layout does not contain those ids, the screen crashes as it opens. If the ids happen to exist, the clicks land on unrelated views. The names selscted_tag and tag_title_one do not match the field names, and it is unclear why they are used here. The correct ids are login_now and login_later.

The fix is to use R.id.login_now and R.id.login_later in both the find and the cast calls for each field. The description strings stay as they are, and so do the stored loginNowView and loginLaterView references that unbind uses. I still need to check that the layout declares those ids on TextViews, and that limitClick switches on the same ids. A test should open the screen without a crash, click each button, and confirm that the expected navigation or finish happens.